Navigation menu rows sometimes lose their icon or notification count after the list scrolls or is refreshed. The special rows (settings, about, favourites) hide these views, and that hidden state leaks into ordinary rows that reuse the same view. Clearing the menu also seems to empty a list the caller still holds. Each row should show exactly what its own item calls for.

In onBindViewHolder the title and icon are set on every bind. The code then compares the title against the settings, about and favourites strings and probably hides imgIcon or txtCount for those rows. Nothing turns those views back on, so when a recycled ContactViewHolder that last showed a special row is bound to a normal contact, it keeps the hidden state. The fix is to restore both views before the special-row checks run. Rather than hardcoding View.VISIBLE, I record imgIcon's and txtCount's visibility in the constructor, right after ButterKnife binds them, so the layout's own default stays the source of truth. The special-row branches still have to set their own visibility after this reset.

Separately, clearItems calls items.clear(). If items is the same list instance the caller passed in, that probably wipes the caller's data too. Assigning a fresh ArrayList avoids that. A test should bind a holder to a special row, rebind it to a normal row and check both views are back, and check that clearItems leaves the original list untouched.